Only the record-map screen asks for location, storage and camera permissions at startup. The patrol map screen and the reverse-geocode picker never ask. Taking a patrol photo launches the camera even when camera permission is missing. All these screens should prompt for missing permissions the same way, and the photo action should wait until camera access is granted.

Right now MapRecordActivity builds a PermissionChecker by hand in its setup code. It sets the check_info_title and check_info_message strings, combines LOCATION, STORAGE and CAMERA through Permission.concatAll, and calls requestPermissions only when isLackPermissions reports a gap. MapActivity and ReGeocoderActivity need the same dialog-then-request step. Copying those lines into each activity would spread the same setup around the project.

So I'll move it into a static helper on Permission that takes the activity and the permission array. It returns true when something was missing and a request went out. That return value lets MapActivity's take-photo handler stop early instead of starting the camera intent. MapRecordActivity then makes a single call and no longer imports PermissionChecker. Its behaviour should stay the same, and the existing comment still describes it.

Tests should pin down the combined request when each screen opens. They should also check that tapping take_photo without CAMERA requests it and starts no activity, and that the camera intent starts once CAMERA is granted.